The model classes are annotated from several unrelated packages (serialization, json, r5), each with its own Exposed and JsonField pair. That makes the mapping hard to follow. We want every model, BootCampPlansModel included, to use Gson's standard annotations while keeping the same JSON keys, so parsing stays consistent and easy to maintain.

BootCampPlansModel marks its fields with serialization.Exposed and serialization.JsonField, mapping keys such as "duration", "progress", "progress_text", "current" and "gradientColor". Other models use the same two names imported from json or r5. Which serializer actually honours these annotations is unclear to me. The cleanest fix is to move everything onto com.google.gson.annotations.Expose and SerializedName, not to pick one of the existing custom packages and route all models through it. The key strings stay exactly as they are, including the value = form on gradientColor, so the wire format does not change.

This has to be done across the model package at once, since BootCampModel holds lists of BootCampPlansModel and CoachPack extends PlanDetailsModel. I still need to check PlanDetailsModel itself and confirm that the Gson instance in use honours Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample bootcamp payload and confirm that progress, current and gradientColor populate correctly.